The product attribute screens have a few behaviours nobody checks. If loading the second page of the attribute listing fails, scrolling again should ask for that page again instead of stopping for good. Ticking and then unticking the default box on a blank option row must not disturb the real default. After the server refuses a save, removing the option and switching the input to a text field should mean the next save sends no options. The edit form should show the attribute's set as ticked by its name. All of this should be covered so regressions show up.

Today the listing test scrolls once to the bottom, waits for 13 rows and checks that the last request asked for page "2". That covers only the happy path. If the page 2 request fails, the listing may well remember the page as already requested, or keep a loading flag set, and never ask again. To test that, I make the shop refuse one request by swapping `server.shop().headerSecret` for a wrong value. Then I scroll, wait until the last LIST request carries page "2", and wait for the `errorString` toast. After that I restore the secret, nudge the list up by 100 and scroll down again. The existing check that 13 rows appear and the last page is "2" then proves the retry. Scrolling up first matters, because a second scroll issued while the list is already at the bottom may not fire the scroll listener at all.

In the options editor, the default checkbox is tied to an option's text. I add a fourth row with the add button and tick its default before typing anything. The comment I want to hold is that nothing gets recorded for it. Then I tick Gloss, the second row, and untick the blank one. A naive handler might clear "the default" on any uncheck and wipe out Gloss that way. The existing assertions on what gets saved then decide whether Gloss is still sent as the default. The earlier Matte tick and untick already covers a default being taken back. This case differs because the row has no text and the uncheck comes after another row became the default.

The duplicate-code test currently fills "color", saves, waits for the refusal toast and checks that the shop still has 18 attributes and that no activity starts. I widen it so the form carries state across the refusal. I pick Dropdown, add an option and type "Red" into its `default_store_view`, then let the save be refused. After that I remove the option, switch `frontend_input` to "Text Field", change the code to "colour" and save again. The form should return to `ProductAttributeListing`, and `attribute("colour").options` should be empty. The risk is that options collected for the first, failed request probably stay around and are sent with the second. Another risk is that a text field still posts the option container. Both are easy to miss by hand.

For editing, I give the clothing attribute set a distinct code, "Clothing #2", before opening the listing. Then I assert that among the CheckBoxes in `dynamic_attributes` at least one is checked and has that text. A match on text alone would not show that the form maps the attribute's set back to the right checkbox. Requiring the checked state pins both the label and the selection. The rest of that test, relabelling to "Colour" and making it required, stays as it is.

None of this needs changes outside the tests beyond the fixture hooks it uses: `headerSecret`, `setCode`, and `attribute(...)` with its options. I still need to check that each of those hooks exists and can be written to. If one of the new tests fails, the cause is probably in the listing's paging or in how the edit form handles options and defaults, and I fix it there.